The code that builds the upload and submit requests for support lists is hard to read. Temporary variables exist only to be passed on once. The user type read from the auth service is held in a variable named just `s`, and it is read the same way in two places. I want this code cleaned up so a reader can see what each value is, with no change in behaviour. That means the same file names, the same upload lists, and the same choice between the dealer and customer endpoints.

Right now, the video branch copies `model.videos` into a mutable `str` only to hand it to `UpFileModel`. The photo loop declares `var name = ""`, builds a StringBuilder, assigns `name = sb.toString()` and then uses `name` once. Both submit paths fetch `AuthService().getUserData(this)?.userType` into `s` and test `s == null || s != 1` to decide between the customer call and the dealer call. Nothing here is broken. The problem is noise: short-lived vars suggest later mutation that never happens, and `s` says nothing about what it holds.

I'll pass `model.videos` and `sb.toString()` straight into `UpFileModel` and rename `s` to `userType` in both places. The name string is still built from timeStamp plus "V"/"P", index and, for photos, "I" and i, so uploaded file names don't change. I could pull the user-type lookup into one helper shared by both paths, or simplify the condition to `userType != 1`, which is equivalent for a nullable Int. I'll leave both as they are: the existing comment explains the null case explicitly, and the smaller step keeps this a pure rename. The same kind of naming cleanup is happening in the related support-card and view-model code, so this fits with it.

There are no new edge cases. A null user or a null userType still goes to the customer endpoint, and a value of 1 still goes to the dealer one. A test should confirm that the generated file names match the previous pattern for both photos and videos. It should also check that the endpoint choice for userType null, 1 and other values is unchanged.